The soft-reference bitmap cache in ImageCache can be read, written and cleared from several threads at once while images load. This risks a corrupted map, a lost entry, or a crash between checking for a key and fetching it. Reads, writes and removals of cached bitmaps should behave correctly when called concurrently.

The three static helpers, getBitmapFromSoftReference, putBitmap2SoftReference and removeBitmapFromSoftReference, all go through getSoftReferences() without any locking. The read and remove paths do a check-then-act: containsKey on the id, then get or remove, and then call .get() on the returned SoftReference. If another thread removes that id between the check and the fetch, the result is null and dereferencing it throws. If the backing map is a plain HashMap (I still need to confirm what getSoftReferences returns), concurrent puts could also corrupt it.

I want to mark the three methods static synchronized. They then share the class monitor, and each check-then-act sequence becomes atomic with respect to the other two. A concurrent map would fix the structural corruption, but it would not make containsKey followed by get atomic unless I rewrote the logic. Synchronizing keeps the current code intact and the change small. The lock is held only for map operations, so contention should be negligible. I should check whether other code calls getSoftReferences() directly, because those callers would bypass the lock. A test should run puts and removes on the same id from several threads and assert that no NullPointerException occurs.